The season tabs on the asset details screen talk to the Material TabLayout through short, unclear names (TabLayout.d_2, TabLayout.g_2, and calls such as o(), D(), y(), m(), j()). They do not read as the library's public tab API, which makes the module hard to follow and to build against the real Material Components library. The module should use the library's documented tab and listener API. Its behaviour must not change: the delayed selection restore, when the caller's listener is registered, the titles tag, and the recorded selected title.

Today SeasonTabsModule keeps a TabLayout.d_2 listener and, while binding, calls o() and D() on the tab layout. It then adds one tab per title with A().s(i).t(title) passed to e(...). If selectedTab is non-negative and y(selectedTab) returns a tab, it posts a Runnable with a 100 ms delay. That Runnable selects the tab with m(), stores j().toString() as selectedTabTitle, sets the titles list as the itemView tag, and only then registers tabListener through d(...). Otherwise it sets the tag and registers the listener at once. Separately, an anonymous adapter is registered straight away, and its b(...) records the selected tab's title, using "" when the text is null.

The problem is naming, not logic. These identifiers are unclear, and every reader has to work out what each one means. I can pin down the meanings from how they are used here and in LandingFragment's callback, where a(...) handles reselection and b(...) handles selection. o is clearOnTabSelectedListeners, D is removeAllTabs, A is newTab, s and t are setTag and setText, e is addTab, y is getTabAt, m is select, j is getText, and d is addOnTabSelectedListener. The type d_2 is OnTabSelectedListener and g_2 is Tab. The mapping has to be exact. Swapping onTabSelected for onTabReselected would quietly change which events update selectedTabTitle.

I am keeping this a one-to-one rename rather than also reworking the flow. I am tempted to drop the 100 ms Handler delay or to merge the two listener registrations, but the comments spell out that ordering on purpose. tabListener must not see the programmatic restore, while the title recorder must see every selection. Changing that is a separate decision. For the same reason I keep using a no-op base class for the anonymous listener, rather than writing out all three OnTabSelectedListener methods inline. The base class I import today, listener.TabSelectedAdapter, needs replacing with one in app.tabs. It is an abstract class that implements OnTabSelectedListener with empty onTabSelected, onTabUnselected and onTabReselected, so subclasses override only the callbacks they need.

Other code has to move with this module. Both constructors take the listener type, so callers must pass an OnTabSelectedListener. AssetDetailsFragment.TabListener extends the old type and has to extend OnTabSelectedListener instead, and its createTabListener result flows into these constructors through DetailListBuilder. LandingFragment uses the same adapter and the same tab calls for its START tab and menu tabs, so it needs the same rename, including getPosition and setContentDescription. AssetDetailsFragment also casts to an unclear activity type, and other helpers in it use similar names. Those probably need a look in the same pass, so the project builds consistently.

A test should confirm behaviour rather than only that the code compiles. Binding with a valid selectedTab should leave tabListener unregistered and the itemView tag unset until the delayed task runs. After that, the chosen tab is selected, and selectedTabTitle matches its text. With selectedTab at -1, or an index that has no tab, the tag and listener should be in place immediately. Selecting any tab should update selectedTabTitle, and a tab with null text should record an empty string. Each tab's tag should equal its index.